The application class now exposes its shared context and application instance as Kotlin properties on its companion, replacing the old Java-style static getter methods. Kotlin code in the calendar adapter, the leave-days adapter, the login manager, the widget storage utilities and elsewhere still calls getContext() and getApplication(), so those call sites no longer match the application class and the project does not build. Every Kotlin caller should reach the same objects through the new property access (context and application), with calendar, login and widget behaviour unchanged.

The calendar adapter reaches the application object in several places. Its init block, when the adapter is not a LeaveCalendarAdapter, casts getContext() to CrewMobileApplication to pick up the schedule. The week-prepend path casts it to read calendarSelectionManager, and only a positive selection index gets shifted. The view holder binding calls getApplication() to check calendarSelectionManager before building a DaysAdapter. The empty-day builder calls it to read lastPublishedDayUTC and schedule!!, and the later day-info path calls it to read lastPublishedDayUTC. Now that the application class is Kotlin and exposes these as companion properties, Kotlin callers cannot use getter-method syntax on them. Kotlin only maps getX() calls to properties declared in Java. That is why every call site has to change.

I am changing only how the instance is reached, not what is read from it. The cast to CrewMobileApplication stays. The null checks on calendarSelectionManager and lastPublishedDayUTC stay. The schedule!! in addEmptyDayExtraInfoToWeekList still throws when no schedule is loaded, as it does today. I could keep getter functions next to the properties so callers need no edits, but in Kotlin that either clashes with the property's own JVM getter name or leaves two ways to get the same thing. Switching callers to property syntax is cleaner. Java callers are a separate question and probably need a look: whether the properties are still visible to them under the old static getter names. I also need to confirm that the new context and application properties return the same objects the old getters did. The adapter relies on context being castable to CrewMobileApplication.

The same mechanical change applies to DaysLeaveAdapter, LoginManager and WidgetStorageDataUtils, and to any other callers. In LoginManager, sharedPreferences is read through the application, so that field has to become readable from outside its class. Tests should cover the adapter behaviour that must not change: the selection index shift when weeks are prepended, DaysAdapter creation only when a selection manager exists, and the unpublished flag set only for days after lastPublishedDayUTC.